Opening a saved delivery area for editing has no test coverage. A host who taps an area should see the form refilled from what was stored: the address parts in their own fields and the saved price in the vehicle's currency. Areas saved without an administrative area end in an empty trailing part, which is easy to mishandle. A test should pin this down so editing never shows a shifted or blank address, or loses the price.

The add-area form saves the address as one comma-joined area_name, in the order street, area, locality, postal code and admin area. When the admin area is blank, the stored string ends in a trailing comma. The current tests check things like refusing an area with no street, but none reopen a stored area and check what the edit screen shows. The risky case is the empty last part. A plain split that drops trailing empty strings would leave too few parts. Depending on how AddDeliveryLocationActivity reads them back, that could throw or fill the wrong fields. I still need to check how that parsing handles it. I'll test it through the real flow rather than by calling a parser directly, since the host sees the flow, and it also covers passing the record from ManageDeliveryActivity to the edit screen.

The test creates a host and a vehicle with the ListingData helpers. It stores an area through the API in the form's own joined shape, with a trailing empty admin part, a price of 30 and a radius of 1. It then opens ManageDeliveryActivity and waits until both the adapter and the currency have loaded. I set a session latitude and longitude because the edit screen probably needs a current position before it settles. Then it taps the first row, builds the started AddDeliveryLocationActivity, and waits for its delivery to load. It asserts that locality_tv reads Kuala Lumpur, postal_tv reads 50450 and admin_tv is empty. It also asserts that price_rate_tv shows RM 30.00 and that the price field holds 30, so both the displayed text and the value saved back are covered. No production code needs to change for this.